The connection-state enums in the BLE connection code carry an odd "2" suffix. This covers the public state enum on BleConnection and the private state machine enum in SingleShotConnection. It is unclear why the suffix is there, and it makes the API read oddly. Callers such as BleConnectionManager must spell it out every time they compare states. The enums should be renamed to the plain name ConnectionState everywhere, with no change in behaviour, so the public state API is clean and self-explanatory.

BleConnection exposes a public nested enum, ConnectionState2, with values including NOT_STARTED, CONNECTING, CONNECTED and TERMINATED. getState() returns it under the lock. BleConnectionManager compares against BleConnection.ConnectionState2.TERMINATED and NOT_STARTED in three places. One is auto-disconnecting a live probe connection. Another decides whether a pairing or probe request replaces or rejects a live entry. The third checks whether to create a fresh ConnectionEntry and call connect() only on a NOT_STARTED connection. SingleShotConnection has its own private enum with the same odd name, driving its transition table. The suffix conveys nothing, so I want the plain name ConnectionState.

This is a pure rename. I could keep a deprecated alias, but Java enums can't be aliased cleanly. A second enum would break == comparisons against getState(). So I rename outright and update every reference. In BleConnection that means the declaration, the state field, getState's return type, the terminate and connect checks, and the Javadoc {@link ConnectionState2#...} references, which would otherwise go stale. In SingleShotConnection it means the constructor, the varargs arrays, canTransitionFrom including the FINISHED override, fromOrdinal, the field and handleMessage. In the manager it is the four comparisons and the local variable type. The private enum can't clash with the public one because the scopes differ. I still need to search the rest of the project for other users of BleConnection.ConnectionState2, such as tests or other callers.

No logic changes, so the existing tests only need the new name to compile. A quick test could pin down that a fresh BleConnection reports ConnectionState.NOT_STARTED, and that after terminate() it reports TERMINATED.